The inventory hub screen extends a generic two-button menu base class whose name, MenuActivity in the `menu` package, says nothing about its shape. Its buttons are the fields `bu1` and `bu2`, which are just as unclear. Anyone reading the hub or adding a similar screen has to open the base class to learn what these are. The base class and its buttons should carry descriptive names. The hub's behaviour must stay exactly as it is.

Today InventoryManagementActivity extends MenuActivity, imported from `menu`. In onCreate it calls super.onCreate and then labels `bu1` with scan_inventory and `bu2` with inventory_information. The first button opens InventoryFullScannerActivity and the second opens InventoryInfoActivity. The code itself notes that the two buttons exist only after super.onCreate has run. The base class is being renamed to TwoButtonMenuActivity and moved to `app.menu`, and its fields become `firstButton` and `secondButton`. Because of that, this subclass has to switch its import, its superclass, the javadoc mention and every field reference, including the comment about initialization order.

I am keeping the change mechanical: same strings, same intents, and the same calls after super.onCreate. The order matters because the fields would still be null before that call. I could add accessor methods instead of protected fields, but this code already reads the fields directly, so renaming them keeps the change small. Other subclasses of the old MenuActivity probably need the same edit, and I still need to check for remaining references to `menu.MenuActivity`, `bu1` or `bu2`. A test should launch the hub and check two things: both button labels are correct, and tapping each button starts the expected activity.